Screens across the app, including the contract detail screen, still resolve their strings and colours through the older shared AppUtils accessors, while the rest of the codebase is moving to a single preferred pair of accessors. This leaves the same lookup done two ways. Every call site should use the preferred accessors so that text and colours are resolved in one consistent way and old callers can later be retired, with no visible change: the same labels, colours and formatted values.

In the contract detail screen, the edit toggle sets tvEdit's label and colour through AppUtils.getString and AppUtils.getColor. It shows "finish" in c_f7b500 while editing and "edit" in c_ffffff otherwise. The same pair is applied again when the user enters editing mode. The experience line builds its text with String.format over AppUtils.getString(R.string.text_exp), passing the score capped by Math.min at maxScore, and maxScore itself. Other screens use the same older accessors for the same kind of lookup: the user detail fragment, the item and gift package fragments, and the decompose list dialog. The goal is to move all of them to one preferred way of resolving resources.

The fix is a straight swap at each call site: strings through AppUtils.getString3 and colours through AppUtils.getColor2. The suffixed names are unclear, and I should confirm what they do before relying on them. getColor2 has to return a resolved colour int, because setTextColor takes a colour value, not a resource id. getString3 has to return the raw pattern for text_exp, with its placeholders intact, so String.format still fills in score and maxScore. I am not changing any logic, such as the editing flag, the score cap or notifyDataSetChanged. A wrapper or a rename inside AppUtils might seem simpler, but it would hide the migration rather than finish it. Call sites that pass a resource id straight to setText, such as the already_apply case, probably need no change.

A test should check both states of the edit toggle, text and colour, and the entry into editing. It should also check the experience text at and above the cap: a score above maxScore must still show maxScore out of maxScore.